The home screen fragment has drifted out of step with the rest of the app. It still reaches into view model state directly, uses the old card status names, and calls navigation as a free helper instead of on the nav controller. It decides whether to draw the coop card from a separately stored card code rather than from the account it just received. Its onCreateView and onStart are long runs of near-identical inline handlers. The fragment should build against the current view model and utility APIs, and the home tiles, card, products and images should behave as before.

Today HomeFragment wires everything inline. It collects productViewModel.serverProducts and writes each list to Realm itself. It reads requestStatus and allProducts as properties. It touches coopAccountViewModel.flowTest in onResume. For each home tile (title, shops, current offer, magazine, my shop card, get card) it has its own lambda that sets the server text, or the string resource when the text is empty. Navigation goes through safeNavigate(findNavController(), …). The start-up token work goes through the free functions onStartTokenSync and onStartTokenUpload, and the two listener callbacks go through small result helpers.

The card decision is the part that worries me most. On every coopAccountFlow emission the fragment calls dataStoreUtils.coopCardCode.first() and draws the card only if that stored code is non-empty. That is a second source of truth and an extra DataStore read per emission. The account being emitted already carries cardNumber, so I will draw the card only when it.cardNumber is non-empty. One edge case follows. An account whose cardNumber is empty while a code still sits in DataStore will no longer be drawn. I think that is the more honest result, but the login paths need a look to confirm they fill cardNumber.

The card-status collector uses CardStatus.WRONG and CardStatus.VALID. The status set probably now has ALRIGHT in place of VALID and no WRONG, so the branch becomes SOMETHING_WRONG or a false validity flag shows the progress bar, and ALRIGHT hides it, requests the app token and redraws the card. Two rules from the existing comments stay. A false flag wins even on ALRIGHT, and a null flag is not treated as false. I need to check where WRONG used to be emitted, if anywhere, so no state is left that neither shows nor hides the bar.

For the view model access I am switching to the getter forms (getServerProducts, getRequestStatus, getAllProducts, getAllCooperatives, getFlowTest) rather than keeping property access. The view models probably expose only these now, and matching them is less churn than adding aliases back. The server-products collector no longer writes to Realm here. It calls checkBothProductListsSize, so the write probably happens behind getServerProducts, which I need to confirm. The comment above that collector still says each list is written to Realm, so that comment should be checked too. The image adapter's method is updateData now, and image visibility gets updated on each Realm emission.

The repeated tile lambdas are almost the same each time, so I am moving each into a small collector object that takes the fragment and is passed as a function reference to collectLatest. The image save, the scroll to a position and the cooperatives collection get the same treatment. The default texts set right after each collector stay, so every tile is labelled before its flow emits. Navigation becomes findNavController().safeNavigate(…), the same form the card options fragment imports. The two listener callbacks now call dataStoreUtils.saveUploadStatusOfFirebaseToken and saveDisplayWelcomeFirstTimeDialog(true) directly. The start-up work runs through a welcome-dialog checker at once and a token uploader once the lifecycle is at least STARTED, keeping the old launch versus launchWhenStarted split. The new collector classes need access to binding and the view models, so those members probably have to become internal, as EDocumentsFragment already does.

Tests should pin down several things. The card is drawn only for a non-empty cardNumber. SOMETHING_WRONG or a false flag shows the progress bar, and a null flag does not. ALRIGHT hides the bar and calls getAppToken. Each tile falls back to its resource string on empty text and shows the server text otherwise. The upload callback stores the given boolean, and the welcome dialog button stores true.